The quotation module no longer builds against the current framework and shared bean libraries. ITheme and the other compatible framework classes now live under a different package, and InfoBean has moved into an info beans package. Imports need to match so the module compiles again.

This file imports ITheme from com.android.jalvirex.framework.compatible and InfoBean from com.jalvirex.aqf.bean. The framework library now provides the compatible classes under com.android.thinkive.framework.compatible. InfoBean now sits in com.jalvirex.aqf.info.beans. So both imports fail to resolve. I keep NewStockCalendarBean, ThemePlan and NewStockCalendarParam as they are, because only InfoBean moved. The fix is to point both imports at the new packages. I prefer that over keeping copies or adding aliasing shims, because the rest of the module probably already depends on the relocated types.

The same rename has to reach every file that imports ITheme, Parameter, ResponseAction or TKFragmentActivity, and everything that uses InfoBean, such as the new-stock-calendar service. Other places that call the updated list views by their old single-letter method names also need a look. A compile of the whole module is the real test. Theme switching and the new-stock calendar detail screen should also behave as before.